The local Room tables no longer line up with what the app expects. In particular, the user key table has no primary key, and its column names do not match. Key rows should get unique ids on insert and be found by weweId and server, so the database builds and migrates cleanly.

Today UserKeyEntity maps to "user_keys". It has no primary key, only an index on id_key, and its columns are snake_case (id_key, wewe_id, is_save). The comment claims id_key shares a name with the users table, but nothing relies on that. Room requires every entity to declare a primary key, so this entity cannot compile into the database at all.

I'll make idKey an auto-generated primary key, so callers pass 0 and Room assigns the value. I'll also rename the table to "user_key", in step with the other tables being renamed alongside it, and the columns to camelCase. Rows are then found by weweId and server, not by idKey.

The DAO queries for this table probably need their table and column names updated, which still needs a look. Since the schema changes, the 20→21 migration has to create the new table shape. A test should check that two inserts with idKey 0 both survive, and that a lookup by weweId and server returns the right row.